Call records have their data stored under misleading names. The duration is kept as the "file path", the real recording path as the "mime type", the time of day as a "label", the day offset as a "position", the day heading as a "note", and the cloud-sync state as "favorite". The player item has similar mix-ups. Anyone reading or extending this code can easily play, share or show the wrong value. Each value should be stored and read under a name that says what it is.

Right now CallItemMapper.map puts formatClock(item.getDuration()) into setFilePath and item.getFilePath() into setMimeType. It stores the time of day with setLabel and the synced-to-Google-or-Dropbox flag with setFavorite. setDayLabel stores the day difference with setPosition and the Today/Yesterday/date string with setNote. Every consumer has to know this mapping. The adapters show getFilePath as the duration, and the presenters build a File from getMimeType. AudioItem is built as (id, name, mimeType, filePath), so its "name" slot holds the path. That is why EditorFragment reads item.getName() to get the audio path. The values only come out right because every reader repeats the same mismatch. Adding comments would keep this trap in place, so I would rather give CallDetails fields that match their meaning: time, duration, filePath, daysAgo, dayLabel, synced. I would also give AudioItem title, filePath and length.

Renaming lets the compiler point at every caller that uses a removed getter. That covers CallsAdapter, InfoAdapter, InfoLoader, InfoPresenter, RecordListPresenter and EditorFragment, and other callers of these getters probably need the same check. The risky part is AudioItem's Parcelable code. Its reader must follow exactly the order writeToParcel uses, so I have to rewrite both sides together with the new fields. A test should check that map sets filePath to the stored path and duration to the formatted clock. It should check that synced is true when either sync flag is set, and that daysAgo 0 and 1 give the today and yesterday strings. A parcel round-trip test for AudioItem should also pass.